The RecyclerView adapter that lists apps for the bypass selection has small pieces of code noise. It keeps an unused-style Drawable import and temporary locals that only pass values along. The view holder casts each findViewById result even though the generic return type makes the cast unnecessary. The IDE flags these as warnings. The same kind of cleanup is going on across the client fragment, the routes activity and the configuration code. The adapter should read cleanly and behave exactly as it does now.

Today onCreateViewHolder inflates R.layout.lista, stores the new AppViewHolder in a local pvh and returns it. onBindViewHolder copies app.icono and app.appname into locals ico and name, only to pass them straight to setImageDrawable and setText. The holder constructor casts the results of itemView.findViewById to ImageView, TextView and Switch. With the generic findViewById these casts are redundant. None of this is a bug, just lint noise.

I plan to return the holder directly, pass app.icono and app.appname inline, and drop the casts. The field types are inferred from the assignment targets imagen, AppName and selector. Once ico is gone, nothing in the file should need android.graphics.drawable.Drawable, so I'll remove that import. I want to keep everything else as it is. The posicion assignment on every bind, the estado lookup in MainActivity.cps.byPassApps and the setChecked call stay untouched, because the comments explain why rebinding must refresh these values for recycled holders. I'm deliberately not renaming the oddly cased fields like AppName or Paquete, because that would spread beyond this cleanup.

The only risk is a cast that was actually narrowing a type. Here each target field is already declared with the right widget type, so inference yields the same thing. I need to confirm the file still compiles with the import removed. Behaviour doesn't change, so a quick manual check is enough: scroll the list, toggle switches, and confirm that recycled rows show the right icon, name and checked state.